The shared static fields in AppState have misleading names: the playback failure counter is called cachedSortOrder, the sleep deadline cachedTimestamp, and so on. Readers misread what the player and screens do. Each field should be named for what it actually holds, with behaviour unchanged.

In ServisPlayer, AppState.cachedSortOrder holds the count of consecutive playback errors. onPlayerError increments it and publishes it through errorCode, and a retry is scheduled while the count stays below MAX_FAILURES. The count goes back to zero when a station switch starts and when the player reaches STATE_READY. ErrorAwareObserver also zeroes it just before it shows the check-internet dialog at three or more failures. Nothing in that logic has to do with sorting, and the neighbouring fields are just as misnamed: cachedTimestamp is the sleep deadline and cachedDuration is the main-screen start guard.

I'm doing a pure rename in AppState, including playbackFailures, sleepTimerEnd, mainScreenStart and filesDir, rather than adding comments, since comments won't fix call sites that read wrong. Each use must move in step: the observers, CancelSleepTimerListener, the fragments' StationAdapter argument, and the tests. The remaining users should probably be found by compiling. Tests should still show that the count reaches three, that the dialog resets it to 0, and that the sleep deadline clears to 0 once it passes.